When a commuter on a seat is replaced and the trip is saved, the past-trip record for that seat is not updated; it probably keeps the previous commuter's name, id and add-on details. The seat-position data and the past-trip history then disagree about who sat where. Saving a seat change should update the matching past-trip row: the row for that seat that currently holds the commuter being replaced. No other rows should change.

Today `updatePastTrip` on `PastTripDao_Impl` runs an UPDATE on PastTrips. It matches rows by `seat_position` and `trip_id`, with the six SET values at placeholders 1 to 6 and the two match keys at 7 and 8. Its only caller I know of is `saveTripWithEvent` in GlydeDatabaseHelper. That method passes fourthValue, thirdValue, firstValue, secondValue as commuterName, commuterId, seatPosition and tripId. secondValue is the one argument `seatPositionDao` never receives, and it is probably the id of the commuter being replaced, not a trip id. If so, the WHERE clause compares trip_id against a commuter id and matches nothing, so past trips are never updated.

I'll change the query to match on `seat_position` and the old `commuter_id`, since that pair identifies the row being replaced. I'll also reorder the DAO signature to seatPosition, oldCommuterId, commuterId, commuterName, followed by the flags and main-commuter fields. Then `saveTripWithEvent` can pass its arguments straight through in order, and the doc comment there needs updating to match. The statement itself moves into a small query class that the DAO builds in its constructor. I'll keep the binding order tied to the SQL placeholders, not the parameter order: seatPosition at 7, oldCommuterId at 8. As before, a null in either binds NULL and matches no row. I also still need to check for any other callers of `updatePastTrip`, because the positional strings are easy to swap by mistake.

A test should save a seat change and assert three things: the row holding the old commuter on that seat now carries the new commuter's name, id and add-on fields; a row on the same seat with a different commuter is left alone; and a null old commuter id changes nothing.